Calls that read saved values such as "user" and "cs_jwt_token" through SharedPreferenceUtil.getPreference wrap the result in an explicit String cast across the SDK dialogs. The casts are noise and get in the way of cleaning up the preference helper. Call sites should read the value directly and send the same request parameters as before.

In the gift dialog, the request map for the authGift call is filled with "username" and "jwt_token", each read with SharedPreferenceUtil.getPreference(mContext, key, "") and cast to String. The same pattern appears in the realname certification dialogs, the float dialog's marquee request and a log line in the login dialog. The map is a Map<String, Object>, and string concatenation takes any object, so none of these call sites needs the cast. It probably also goes unneeded because the helper's return type already gives, or is about to give, the right type. I will drop the cast at every such call site together, not keep it in some places, so that reads stay consistent.

One edge case remains. If getPreference returns a plain Object and a stored value is not a String, the cast used to fail fast. Without it, the value goes into the map as-is. The defaults here are "", and these keys are probably always saved as strings. I still need to check how the helper is declared and how "user", "cs_jwt_token" and "referer" are saved. A test should confirm that the request parameters and the logged channel value come out unchanged.